The automatic interface test runner reports two camera and audio checks wrongly. The framing-mode check works out the mode by reading one character of the capability set's printed text. It fails whenever the first supported index is 10 or more, or when only one index is set, and it gives the wrong mode for two-digit indices. The audio output selection check calls the input-device routines, so it never actually tests output devices. Both checks should exercise the behaviour their names describe and report accurate results.

Right now the framing-mode branch builds the mode from `bitSet.toString()[4].toString().toInt()`. That depends on the set printing as "{a, b" with a one-digit first index. For {0, 2} it happens to give 2. For {0, 12} it gives 1. A first index from 10 to 99 puts a space at position 4, so `toInt` throws. A set with one index is too short and the lookup throws. Both failures land in the outer catch, which marks setFramingMode as failed, so what we record is a parsing accident, not a camera result.

I'll read the indices directly. I take `nextSetBit(0)` for the first index and then `nextSetBit(first + 1)` for the second. If there is no second index I fall back to the first. That keeps the intended "second index" meaning and handles the single-index and multi-digit cases. An empty set would still return -1, and whatever `toVideoFramingMode` does with -1 still needs a look. Parsing the string more carefully would still tie the logic to `BitSet.toString` formatting, so that is not worth it.

The audio case is a copy-paste slip. The test meant for output selection calls `selectAudioInputDevice` and `listAudioInputDevice` throughout. I switch all four calls to the output counterparts. Earlier in that block, the emptiness check that obtains `list` should probably also use the output list, so I need to confirm it does. A test should check that {0, 12} yields mode 12, that {5} yields 5, and that the output test toggles selection between the first two output devices.